Updating a slide's background gradient colour can send out a transparency op for a gradient stop even when that op carries no value. The empty op then goes into the generated doc ops. Only transparency ops that actually have a value should be emitted, so collaborators and the document never get meaningless updates.

In UpdateSlideBgGradientColorCommand, inside the per-stop handling, I build forwardClientOp and set its fields from Constants.Fields.getBgGradientTransparencyField using the fill type and stopPosition. I then add it to forwardClientOpsList and append the result of DocOpsUtil.generateDocOpsList for the slide. Both steps happen unconditionally, even when no transparency value was set on the builder. That is probably the case when the new stop colour carries no transparency, and it produces an op with fields but no value.

The fix I want is narrow: check forwardClientOp.hasValue() and run both the list add and the doc-op generation only when it is true. Dropping only the add but still calling generateDocOpsList would still append doc ops for whatever is already in the list, so both steps need to sit under the guard. Any other caller that relies on the op always being present still needs a look.

A test should update a gradient stop with no transparency value and assert that no transparency op or doc op comes out for that stop. A second case should supply a value and assert that the op is still emitted.